The shared sheet of UI background pieces is currently reached through `GameResources.picSpare`. That name says nothing about what the sheet holds: panel frames, the title banner, corner soft-key icons and the digit strip. Anyone reading screen code like the level select, story, stage intro or main menu has to guess what a drawing is. The sheet should be exposed under a name that says it is the UI background graphics, so the rendering code reads clearly. Every screen must look exactly as it does now.

Right now `LevelSelectScreen.render` pulls all its chrome from `GameResources.picSpare`. It draws frame 0 seven times in a column, frame 6 at y 305 and frame 1 at the top left. Frames 16 and 13 go in the bottom corners at y 577. The same object serves the story screen, the stage intro overlays and the main menu panels, and `GameLoop` uses its frame 12 as the digit strip for `GfxUtil.drawNumber`. So it is plainly the UI background sheet, and "spare" is misleading. I'm renaming the field in `GameResources` to `uiBgPic`, which matches the existing `uiGamePic` and `uiGuidePic` naming.

This is a pure rename. Frame indices, coordinates and anchors stay exactly as they are in every call site, and so does the choice between `getImage` and `getFrame`. I'm not touching how or when the resource is loaded. Since the field is referenced across many screens, every use has to move in one pass or the build breaks. I'll search the whole project for `picSpare`, including places beyond the screens I already know about, such as the HUD side gems in `GameLoop`. While I'm there, `cloneMap` in `GameResources` is really a sprite clone, so `cloneSprite` is the clearer name, and its callers in `GameLoop` follow.

No automated test really applies beyond compilation. The check I care about is that no reference to the old name survives, and that each screen renders pixel-identical to before, most of all the level select layout and the number drawing.